The mod list and each mod's favourite flag carry a leftover "40" in their names (listMine40ItemModDataObjs, selectorMod40). This implies a limit that does not exist and confuses readers. They should be renamed to plain, accurate names across the app and its tests, with behaviour unchanged.

The mods fragment builds one CheckBox per entry in SoCalledBrnr.listMine40ItemModDataObjs. It skips mods that are not favourites when positionIndexList is 13. It ties each box's checked state to selectorMod40. The "40" is misleading. State loads at most 20 mods (indices 0..19), and the flag simply marks a favourite. So I want listMineItemModDataObjs and selector instead. A rename is better than a comment, because the misleading number appears at every use site.

Renaming the ModDataObj property and the companion field touches several files: the data class and its comment, State's loader and readSelectorMineMods loop, SoCalledBrnr's declaration and its onStop save loop, and AppTest. I'll also rename the loop variables i40item and i to item. The SharedPreferences file name "Selector" and the vb5kQ keys stay as they are, so saved favourites still load. Since ModDataObj is built with Gson, I should probably check that the JSON never supplies a selectorMod40 field. The existing tests, updated to the new names, should still pass and confirm that behaviour is unchanged.